Exceptions caught in AddWorkActivity and in many other classes are handed to an unclear helper, com.google.a.a.a.a.a.a_2.a, rather than reported in a way anyone recognises. The team wants these catch blocks to report exceptions the ordinary way, so that failures are easy to read when debugging. Behaviour after a catch must not change.

Today AddWorkActivity imports com.google.a.a.a.a.a.a_2 and calls a_2.a(e) in three catch blocks. Two catch InvalidProtocolBufferException in response callbacks, right after a call to finish(). The third catches any Exception when mWork is parsed from the KEY_WORK intent extra. I can't tell what a_2.a does from its name, and relying on it makes this error reporting hard to follow. The clearest replacement is e.printStackTrace(), which every Java developer knows. After that the import is unused, so it goes. I keep every catch body otherwise identical. In particular, on a parse failure the activity still skips finish(), and mWork keeps whatever value it had.

The same swap is needed in many other classes. Some use the fully qualified call, some import the name. I have to be careful because several classes, such as PlayRecordDataSource, WorkAdapter and WorkV1Adapter, also implement or extend a different type named a_2. Only the com.google.a.a.a.a.a import and calls should go, and that other a_2 stays. A compile is the main check, along with a search that finds no remaining references to the helper.